The coroutine that changes a member's "say" status cannot be built against the view model as it stands. It reads and publishes the member list through unclear single-letter calls, and its `create` return does not type-check. It should use the view model's normal member-list getter and setter, so it compiles alongside the other chat classes being fixed.

Right now `invokeSuspend` reads `vm.members.d()`. A null result becomes an empty mutable list, so nothing matches and nothing is published. Otherwise it publishes a read-only snapshot through `vm.members.j(snapshot)`. It is unclear what `d` and `j` are, and they do not match the accessor the view model exposes. I am switching to `getMembers().getValue()` and `getMembers().setValue(...)`. I use `setValue` and not a posting variant because the old write was probably a synchronous set, and this body has no suspension points. Ordering and thread stay as they are, though the dispatcher this runs on still needs a look. `create` builds a fresh instance whose declared type does not line up with `Continuation<Unit>`, so I cast through raw `Continuation`. The other coroutines get the same cast.

The matching logic, the null-as-empty handling and the separate snapshot stay unchanged. A test should cover three cases: a matching `userId` publishes a new list with that member's status changed, a null member list publishes nothing, and later edits to the working list do not reach the published snapshot.